The idea detail screen still reads the signed-in user, display conversions and toasts through the old shared helpers. The login flow and other screens now keep the session in the newer app-wide state, so this screen can disagree with them. It may then show the wrong edit icon or subscribe button, or send the wrong user id when recording views or loading drafts. It may also stop building as the old helpers are retired. The screen should follow the same current-user session and the same display and toast helpers as the rest of the app, with no visible change in behaviour.

Right now `DrawIdeaDetailActivity` takes its user from `GlobalState.loginUser` in several places. It checks `getIdentityLevel() >= 101` to show `iv_edit`. It checks `hasLogin()` before subscribing and before opening the canvas for direct creation. It passes `getId()` to `incrDownload` in `recordView` and to `LocalDataManager.getDrawInfo` for the draft lookup. In `updateSubscribeButton` it compares the id against the idea's owner to hide the button on one's own idea. `LoginActivity` now writes `AppState2.currentUser` and clears `AppState2.wallet` on logout. If this screen keeps reading `GlobalState`, it probably sees a session that nobody updates any more. The visible effects would be a stale login check, the wrong owner comparison, and a wrong user id sent to the server.

The fix is to point every one of those reads at `AppState2.currentUser` and swap the import. I don't want a local bridge that copies one state into the other, and I don't want to keep `GlobalState` imported "just in case". Other screens are making the same switch, and a second source of truth is exactly what causes the mismatch. The method calls on the user object stay the same: `getIdentityLevel`, `hasLogin`, `getId`. So the logic of every condition stays unchanged, including the `!fromAudit &&` guard and the null check on `ideaDetail.getIdea()` in the visibility expression.

The same pass moves the screen onto the shared utility names. `DisplayUtils` comes from `app.util3` now, with `dpToPx` and `spToPx` in place of `dp2px` and `sp2px`. I need to confirm the new methods take a float and return the same integer pixel value with the same rounding. The tab indicator radius and line height, the active-idea `TagSpan` size, padding, radius and text size, and the audit dialog's stroked drawables all depend on them. A change in rounding would shift those by a pixel.

Toasts change names too. `showWithType(String, ToastType)` becomes `show(String, ToastType)`. `showResWithType(int, ToastType)` and the plain `showRes(int)` both become `showToastRes`. I need to check that `ToastHelper` really has `showToastRes` with and without a type. The empty-reason guard in the reject dialog uses the form without a type, and it should keep whatever default type it had before. The ERROR, SUCCESS and INFO types passed at each call stay as they are, so the subscribe and unsubscribe results, the invalid-idea message, the download cancel notice and the download failure message look the same to the user.

Other files are probably still on the old names. The paint screen and `LoginActivity` are moving to `AppState2` as well, but I still need to search the project for leftover `GlobalState.loginUser`, `dp2px`, `sp2px`, `showWithType` and `showResWithType` callers before the old helpers can go. I'll leave the `StringDecrypter` and `decodeResId` arguments alone and move only the call targets.

A test should pin down the user-dependent branches. An identity level of 101 or above shows the edit icon outside audit mode. The subscribe button is hidden when `fromAudit` is set or when the idea's `getUserId()` equals the current user's id, and shown otherwise. `recordView` sends the current user's id. A logged-out user does not reach the subscribe or direct-create paths. A quick layout check of the active tag and the audit buttons would catch any pixel drift from the new display helper.